Several Robolectric test classes each carry their own identical loop that works out which track file the shadow media player is playing. We want a single shared way to ask this question, so the tests stay consistent and can drop their own DataSource handling.

In this test, playing() walks the tracks and returns the first one whose path, turned into a DataSource with DataSource.toDataSource, equals player.getDataSource(). If none matches, it returns null. NostalgicTest has the same loop word for word. SearchTest builds the DataSource itself in an assertion. Keeping three copies of one comparison invites drift, and it ties every test to Robolectric's DataSource type. The Host test helper is the natural home for it. A static playing(ShadowMediaPlayer, File...) there keeps the same semantics: the first match wins, and null means none.

I'll keep the private playing() wrapper so its callers don't change. It just hands player and tracks to Host. Passing tracks into the varargs parameter works if tracks is a File array, which I should confirm. The DataSource import then goes from each test. SearchTest can assert that Host.playing(player, beta) returns beta. The existing playback assertions should keep passing unchanged, which confirms the behaviour holds.